The options screen's fields in OptionsActivity have names left over from the ball-and-paddle game, while holding unrelated data. touchStartY and dragCount hold the canvas size, velocityX and velocityY hold brick and row sizes, ballState holds the selected level, and paddleWidth sizes the brick arrays. That makes the preview and level-selection code hard to read and easy to break. The fields should be named for what they actually hold.

Today GameView2 reads the canvas width and height from touchStartY and dragCount. It sizes its bricks and brickRects arrays to paddleWidth * 2. It stores one brick's width in velocityX and the centre of the first brick in ballX and ballY. The tests read the chosen level from ballState. The values are fine; only the names are wrong. So I'll rename in place and not change behaviour: touchStartY and dragCount become canvasWidth and canvasHeight, ballX and ballY become firstBrickX and firstBrickY, velocityX and velocityY become brickWidth and rowHeight, ballState becomes selectedLevel, and paddleWidth becomes brickCount. I'll also update the Spanish comments. I'm guessing that velocityY holds the row height from how the preview probably uses it, so I should confirm that before I settle on the name. lives appears to count steps after START, so it becomes startTicks. touchStartX, posX and posY stay as they are.

The initial values must not change. brickCount stays 150, so the arrays stay at 300 slots, which still covers the 150 sprites loadLevel writes. initGame's wait loop still waits while the width is below 200. Every reader has to move too: the GameView2 constructor, initGame, onDraw, and OptionsTest, which asserts selectedLevel after presses such as PLUS_ONE, PLUS_TEN and MINUS_TEN. The existing tests should pass unchanged apart from the new names.